When the separator line in the resource name combo is picked, the selection snaps back to index 0. If the separator is itself the first entry, that leaves the separator selected, and listeners then receive it as a resource name. Picking the separator should always fall back to the first real entry.

Right now both widgetSelected and widgetDefaultSelected check whether the combo text equals SEPARATOR and, if it does, call select(0) before resourceSelected(e). That assumes index 0 always holds a real entry. When the combo's list begins with the separator, select(0) just selects the separator again, and resourceSelected still sees it. So the guard only works when the separator sits somewhere after the first item. I'll keep the guard where it is and only change the target index: if indexOf(SEPARATOR) is 0, select 1, otherwise keep 0. Both handlers get the same fix, and the comments get updated to match.

One edge case is a combo that holds only the separator. Then index 1 does not exist. I need to check what SWT's select does with an out-of-range index, and whether the resourceSelected implementations cope with that. A test should open a page where the separator comes first, choose it, and assert that the combo text becomes the following entry and never SEPARATOR. A second case should check that when the separator appears later in the list, choosing it still lands on index 0.